The percentage and scaled-number formatters in ConvertUtils round the wrong way on values like 2.675 or "1.005". They round the exact binary double behind the number, so "1.005" at two places gives "1.00" instead of "1.01". Half-up rounding should apply to the decimal digits the caller sees, because these strings are shown to users as money and percentages.

Today toPercentString, toPercentValue and toScaledString build their BigDecimal with new BigDecimal(double). formatScaled first calls Double.parseDouble on its string and then does the same. That captures the exact binary value, so 2.675 becomes 2.67499… and HALF_UP drops it to 2.67. The comment in scalePercent even documents this. For the double overloads, BigDecimal.valueOf uses the double's canonical decimal text. Then 0.02675 times 100 is 2.675 and rounds to 2.68, and 0.01005 rounds to 1.01. For formatScaled the input is already a string, so I parse it straight into BigDecimal and skip the double. Changing the rounding mode would not help, because the problem is the value going in, not the rule.

There are edge cases in formatScaled. Empty or null input still returns "0". Strings that Double.parseDouble tolerates but BigDecimal rejects will now throw NumberFormatException. These include surrounding whitespace and a trailing "d". I need to check the callers for these. The comment in scalePercent has to describe the new behaviour. The tests should pin values where binary and decimal rounding disagree: 2.675 to "2.68", 0.02675 to "2.68%", 0.01005 to "1.01", and "1.005" to "1.01".